Upgrading the database from a very old schema (below version 5, or the step just after it) stops after that first step and never runs the version-7 reset. Those users end up without the tables that step creates, such as RecentOffer. The version-7 step should run for them too.

In onUpgrade, every version check is part of one if/else-if chain, so only the first bound above oldVersion runs. A device upgrading from below 5 drops Notification and creates tables like OfferType and Status, then skips the oldVersion < 7 branch. That branch calls resetDatabase and creates Notification and RecentOffer, so those users probably end up without the Notification table and without RecentOffer. I want to split the chain just before the < 7 check: it becomes a separate if that also runs after the two earlier steps. The later branches stay chained as else-ifs after it, so upgrading from 9 still runs only the notification clear. I also need to update the comment above the chain to describe this.

resetDatabase now runs right after the earlier steps have created tables. I still need to check that it drops those tables, or at least Notification and RecentOffer, so that the createTable calls that follow don't fail on tables that already exist. A test should upgrade from 4 and from 5 and check that Notification and RecentOffer exist afterwards. It should also check that upgrading from 6 and from 9 behaves the same as it does now.